MainActivity.jsString and CompressionCallback each carry their own copy of the same escaping loop for values placed inside quoted strings in "javascript:" URLs. The two copies can drift apart. There should be one escaping rule, so every value reaches the page unchanged no matter which path sends it.

Today MainActivity.jsString turns its argument into a string and walks it character by character. It writes backslash, both quote marks, '<', '>', '%', '&', control characters below 0x20 and U+2028/U+2029 as \uXXXX escapes and copies everything else through. CompressionCallback has a private jsStringContent whose loop tests the same characters. A fix to one copy would not reach the other, and the page could then receive different text depending on which path sent it.

I will keep the copy in CompressionCallback and make jsStringContent package-visible. jsString then becomes a thin wrapper that calls String.valueOf and delegates, so it still handles a null argument as "null". I will update the doc comment to point at the shared rule. Probably both classes share a package; I still need to confirm that before I drop private. Tests should pin the round trip through the bridge: values containing quotes, '%' and backslashes must arrive at the page as sent.